On the quality screen, tapping a photo thumbnail inside a category does nothing. Users expect the tap to open that photo in the app's full-screen image viewer, just as photos can be viewed elsewhere, so they can inspect quality images in detail.

Right now `qualityImageClick(int position, int position2)` in `QualityActivity` has an empty body. The image adapter already forwards taps with the category index and the index of the photo within it. So the callback fires, but nothing listens. The data is all there: `arrayList.get(position).getPreList().get(position2).getImage()` gives the path of the tapped picture. I plan to start the existing `ImageActivity` and pass that path under the "imagePath" key. That key is probably what `ImageActivity` already reads, but I'll confirm it. This reuses the common viewer instead of building a dialog or a zoom view inside this screen.

The indices come straight from the adapter binding, so they should be in range as long as the list isn't rebuilt between bind and tap. In the test, I'll click the visible `itemImageFrame` of the first photo in category 0. Then I'll assert that the started `ImageActivity` intent carries the expected image path as its "imagePath" extra.